The view models' request methods return values of an unclear type, `k_2<ResponseBody>`, and name their threading through opaque calls like `ne.a.b()` and `a.a()`. A reader can't tell which thread does the work or which one delivers results. The methods should expose plain RxJava types and standard schedulers by name, so callers and maintainers can see the threading contract without guessing.

In PanoramaChildViewModel, `getPanoramaListData` and `getSquarePanoramas` each return `k_2<ResponseBody>`. Each chains `subscribeOn(ne.a.b()).observeOn(a.a())` onto the `baseRequest` call, with `k_2` and `a` imported from `ud` and `wd`. The KDoc only restates those names, so it says nothing useful about threading. The intent is probably the usual pattern: run the network call on the IO pool and deliver on Android's main thread. I'll make that explicit with `Observable<ResponseBody>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and rewrite the KDoc to name them.

I could hide the pair behind a shared transformer in `BaseViewModel`. I'd rather keep each call site readable and avoid adding API. The same substitution is needed across the sibling view models (hometown, panorama, html, search, member, famous). It also depends on the `baseRequest` methods actually returning `Observable`, so their declarations still need a look. Callers that name the `k_2` type must switch as well. Paging through `getPage(isRefresh)` and the `type` argument stay untouched. A test should confirm that both methods return `Observable<ResponseBody>`. It should also confirm, using overridden Rx scheduler hooks, that subscription happens on the IO scheduler and emission on the main-thread scheduler.